There is no share link for three kinds of content: 球友圈 posts, the app download page and the 球具店秒抢 page. The share entry points cannot build a proper URL for them, so these items either cannot be shared or open the wrong page.

ShareUrl already holds the H5 share addresses as constants, such as digTreasure and activityShareSuccess, built from AppConfig.IP_STATIC or AppConfig.IP_M. AppConfig gives each host a trailing '/', so these paths start with no leading slash, as in "HB/UserApp/..." or "activity/...". I add the download and goodsStore pages the same way: IP_STATIC plus "HB/UserApp/download.html" or "HB/UserApp/goodsStore.html". The share code that builds share entities, probably ShareUtil, can then use them like the existing constants.

The 球友圈 post link is different. It is meant to be joined to Url.IP, and Url.IP is the server with no trailing slash, so its path has to start with "/HB/UserApp/infoShare.html?infoId=". Because of that, I keep it as a bare path and not a full URL, and I say so in its comment so nobody prefixes it with IP_STATIC and gets a double slash. A test should check that Url.IP + shareChat + an id, and the two IP_STATIC links, each have exactly one '/' at every join.